UxQuaneTecFragment still imports DefaultGraphFragment from the `ubl` package and builds its dependencies through an unclear `SetsKt.u` call. The fragment classes are being unified on `fragment.DefaultGraphFragment` and the standard Kotlin set builder. This one should match, so it compiles and reads like its siblings.

Right now getDependencies in UxQuaneTecFragment returns `SetsKt.u(...)` over UxCommonTextFragment.INSTANCE, UxCommonImageFragment.INSTANCE and DefaultGraphFragment.UBL, with DefaultGraphFragment imported from `ubl`. Sibling fragments such as UxTimeDealCardFragment, UxPromotionFloatingBannerFragment and GetGlobalNavigationPageQuery are moving to `fragment.DefaultGraphFragment` and `SetsKt.setOf`. Some others that currently return `CollectionsKt.listOf` from a method declared to return a Set are switching to `setOf` too. I switch the import and the call here rather than keep a private alias. That way every fragment resolves the same DefaultGraphFragment type and uses one readable builder. I still need to check that `fragment.DefaultGraphFragment` exposes a `UBL` member.

The comment's intent, that each dependency is needed once however many fields spread it, fits `setOf`, which collapses duplicates. The set membership stays the same three entries. A test should assert that getDependencies returns exactly those three, including DefaultGraphFragment.UBL from the `fragment` package. The remaining fragment files not yet converted need the same sweep.